The settings screen has two problems. Typing a session timeout larger than int range into the timeout dialog crashes the app when the dialog is confirmed. The field accepts digits only, but very long numbers still break it. Also, each time the device-info dialog opens, a worker thread is started that is never released. Out-of-range timeouts should be ignored, and the background work should clean up after itself.

In the timeout dialog's positive-button onClick, the text from edValue goes straight into Integer.valueOf and then into LogoutTimer.resetTimeOut. The existing comment already says digits-only input can still overflow int. Integer.valueOf then throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes. I'll wrap only that call in a try that catches NumberFormatException and does nothing, so the current timeout stays as it is. I'll update the comment to say such values are ignored. I considered checking the length or parsing as long first, but catching the exception is simpler and also covers anything else the parser rejects. A test should enter a value such as "99999999999", confirm, and check that there is no crash and the timeout is unchanged. A normal value like "30" should still reset it.

In the device-info handler, Executors.newSingleThreadExecutor() is created inline and never shut down, so each click leaves an idle thread behind. I'll keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after. shutdown() still lets the submitted task finish, including its hop back to the UI thread, so the behavior does not change.